The image-loading helpers in BasePlayerToolUtils reach the image library through a chain of calls with unclear, meaningless names, for example `OooO0O0_2.OooO0Oo(context).OooO0OO(context).OooOO0().Oooo00o(url)`, with targets handed over through a two-argument `OooOo0o(...)`. Nobody can tell at a glance what a call does, and the code cannot be checked against the library's documentation. These helpers should load images through the library's ordinary, documented Glide API instead. Loading behaviour must not change: the same placeholders, the same header handling, the same callbacks and the same notification image. Other screens are moving to the same readable style at the same time.

Today every helper in this class except the notification path builds its request the same way. It gets a request manager through `com.bumptech.glide.OooO0O0_2.OooO0Oo(context).OooO0OO(context)`. For the bitmap variants it then calls `OooOO0()`, which is probably the switch to bitmap output. Next come `Oooo00o`, `OooOOo0` or `OooOOOo` to load either the plain url or a `HeadersUrl`, and `OooO00o` to apply `AdEventLogger.placeholderOptions(defPic)` when a placeholder is given. The request finishes with `OooOooo(imageView)` or `OooOo0o(callback, builder)`. The notification path is slightly different: it starts from `OooO0O0_2.OooO0oo(viewUtils.context)` and skips the second lookup. All of these names are unclear. The only way I can infer what they mean is to line them up with the readable calls that other screens are switching to at the same time.

My mapping is this. The manager lookup becomes `Glide.with(context)`. The bitmap switch becomes `asBitmap()`. All three load variants become `load(...)`, option application becomes `apply(...)`, and the terminal calls become `into(...)`. The builder type `OooOO0_2<T>` becomes `RequestBuilder<T>`, so that import changes and a `Glide` import is added. The strangest case is the two-argument terminal call, which passes the builder back into its own method next to the target. I read that second argument as probably an internal detail of the target-taking overload. The public `into(Target)` should cover it, so every callback and notification site ends in a plain `into(target)`.

One Kotlin screen reaches the manager through `Glide.get(this).requestManagerRetriever.get(this)`, so that is another possible route. I prefer `Glide.with(...)`. It is the usual entry point, it reads the same at every call site here, and it matches what the dialog and festival screens now use. I keep the local variable names as they are to keep the rename small. The structure also stays the same: the header and no-header branches, the `defPic != null` and `errorDrawable != null` guards, and building `RequestHeaders2` into a `HeadersUrl`.

A few things need a check before I trust the single-argument `into`. `ResultCallback` and `BigPictureNotification` must really be Glide targets of the right resource type, `Bitmap` or `Drawable`. Otherwise the overload resolves differently or fails to compile. `AdEventLogger.placeholderOptions` must return an options type that `apply` accepts. For the notification path I also need to confirm that `Glide.with(viewUtils.context)` behaves the same as the old entry point. That context is probably not an Activity, and with an application context the request is not tied to a screen lifecycle, which matters for a notification that outlives the UI. Passing an Activity that is already destroyed to `Glide.with` can also throw, so the callers' contexts deserve a look.

Other files are part of this effort: the dialog activity, the festival screen, the sound screen and the jokes detail screen are converted alongside. I still need to search for remaining references to `OooO0O0_2` and `OooOO0_2`. One of those Kotlin call sites still chains an unclear `OooOo0(...)` with `DownsampleStrategy.OooO0OO` after the readable `load`. That needs a look so the builder type lines up after the change.

A test should pin down behaviour rather than names. With headers, the loaded model is a `HeadersUrl` carrying every header entry. Without headers, the raw url is loaded. The placeholder options are applied exactly when the drawable is non-null. The `Action1` callback receives the decoded `Bitmap` or `Drawable`, and the notification target receives the bitmap and posts with the same title, content and pending intent.